Four billing test classes (Samsung, Amazon, Huawei, Facebook Cloud) each repeat the same seven lines that check the store's pre-purchase failures: an unknown sku, an oversized payload and a logged-out user. These should live in one shared place, so the expected error codes and order are defined once and cannot drift between stores.

Each preChecksFailBeforeTheStore test currently calls billing.buyItem with "nope" and expects error code 3. It then passes a 256-character payload and expects 1, logs out through MRGSUsers, and expects 2. All four copies are identical except for setup. Amazon, Huawei and Facebook Cloud call loadProducts() first, Samsung does not, and three of them then stop the activity and keep going. Because each test already holds a BillingRecorder as game, and the recorder already owns the failures queue and the take helper, I will put a method on the recorder. It takes the MRGSBilling instance and a known sku, so tests keep their own setup and trailing steps. A base test class would also work, but the classes differ in setup, so a helper on the shared recorder is the lighter fit.

The helper needs its own imports of assertEquals and MRGSUsers. Its javadoc should say that it logs the user out, because three of the callers go on to make more buyItem calls. The sku stays a parameter even though every caller passes "gems", since that name depends on the product setup. Each test should still assert the same three codes in the same order. The test classes may be left with unused imports afterwards, and those are probably worth checking.